The auto day break dialog does not always honour the time format chosen in the schedule's properties. Its "Maximum" label, the range allowed in its minutes field, and the value returned by getMaximumText all read the time format from the current document. Strips, the time and page fraction fields and the display helpers each read it from yet other places. Switching between colon and decimal time should change all of these together, so the limits on entry and the totals agree.

Today AutoBreakDialog reads the format through SchedulerApp.getDocument().getCurrentDocument().getTimeFormat() in three places: the text of the label beside "Maximum", the check in configureMinutesField that sets the RangeDocument to minValue..maxMinutes when the format equals SchedulePropertiesPanel.colonSeparator and to minValue..maxHours otherwise, and getMaximumText, which returns null on an AutoBreakException. Other code asks other sources: the settings, the preferences, getDocument(), or getScheduleProp().getTimeSeparator(), and some of it compares against PreferencesPanel or OptionsPanel constants. With several sources, one part of the program can be in colon mode while another is in decimal mode. Minutes accepted here could then be scaled differently by Strip.scaleMinutes or getTotalMinutes.

I want one source of truth, the estimate time format on the schedule properties, read with getScheduleProp().getEstimateTimeFormat() and compared against the SchedulePropertiesPanel constants. That keeps the dialog in step with the strip, field and display code that move to the same call. I leave the branching alone, so any format that is not the colon still falls to the hours range, and the null on exception stays. I am also moving the dialog's base class from BaseDialog2 to BaseDialog. I still need to check that the constructor and overrides fit that class. A test should set the schedule's estimate format to colon and then to decimal. In each case it should check the label text, the minutes field range and getMaximumText, and confirm that strip time totals use the same format.